Both location-search view models write `searchAddressWithText` as a chain of `also`/`let` that is hard to read. Its comment says the block cancels the previous search, but the cancel happens before the block. The code should read plainly, with the same debounce behaviour.

Today `searchAddressWithText` takes `queryJob`, cancels it at once through `also`, and passes it into `let` as `previous`. It then calls `fetchAddresses` with a block that runs `cancelAndJoin` on `previous`, waits 1000 ms and asks the repo. The returned job is stored back into `queryJob`. The behaviour is right, but the comment inside the block says it "cancels" the previous search. The cancel has already happened when the function is called. The block only waits for that job to finish.

I will give the function a block body. It gets a local `previous = queryJob?.apply { cancel() }`, an explicit `Job` return, and the same `also { queryJob = it }`. The comment will say the block waits for the cancelled search and for the delay. This keeps the order of events exactly as it is now, so the cancel still happens even when `fetchAddresses` probably serves a cached result without running the block.

`AddAddressViewModel` has the same chain, so I will rewrite it the same way. That includes adding an explicit `Job` return type and its comment.

Tests should pin down three things:
- When calls come in a quick burst, only the last text reaches `getTextSearchResult`.
- Each call cancels the job that was pending before it.
- `queryJob` always holds the job that was returned last.